The cut-scene rendering code in CutSceneView carries leftover local variables that are declared and never read, or are set to zero and then overwritten right away. Examples are prevShiftImg0, prevShiftImg1, xOffset, the step temporaries, and the zero-initialised height and curH. They make the drawing logic harder to follow and trigger unused-variable warnings. I want them cleaned up so each value is declared once, where it is computed. The frame-by-frame output must not change at all: same bar growth, same text box placement and size, same image positions.

In the cut-scene switch branches of CutSceneView, several locals do nothing. prevShiftImg0 and prevShiftImg1 are declared as 0 before the image-sliding block and are never used after that. xOffset in the later image-scroll branch is in the same state. In both text-box branches, the one with colour {122, 136, 48} and the one with {72, 62, 87}, step and height start at 0. height is then overwritten with game.height - bandHeight - yPos, and step is set to effectiveTick only to be passed straight to drawBars. drawBars repeats the pattern by declaring curH = 0 and then assigning bandStep * step to it.

None of this changes behaviour. The variables are noise, probably left over from earlier versions of the sliding and bar animation. My fix is to delete the dead declarations. I will declare height at the point where it is computed, pass effectiveTick directly to drawBars, and initialise curH with its real value. I could instead keep step as a named alias for readability. But drawBars already names its parameter step, so the alias adds nothing. I am not touching the comments that describe the tick arithmetic, such as the 320 px example and the section selection for textVariant + 1 and + 4, because they still describe the code accurately.

I need to check scoping. Each height and effectiveTick lives inside its own if (frameTick > 2) block, so declaring height there does not collide with anything else in the switch. Java requires that no sibling case in the same switch block scope already declares height or step at that level. I will confirm that before compiling. The bar clamp stays as it is: curH >= bandHeight still caps the value at bandHeight.

There are no semantic changes, so the main check is that the project compiles and the cut scenes render identically. A useful test would be to render each scene type at a few frame ticks: before tick 3, during the first 10 effective ticks while drawBars is called, and after that. Then I would compare the drawBars heights and the drawCutSceneText arguments (x of 15, yPos, width, height) against the current values.